In the video download code, several local variables and parameters have misleading names. A list is named as if it were a single item, a class object is called `videoInfo`, and a parameter shares its type's name `OriginalVideoBean`. Rename them so each name says what it holds. Behaviour must not change.

In VideoDownloadClassFragment, the concatMap Func1 receives a whole List<VideoDownloadInfo> but calls it `videoDownloadInfo`, the singular form. It then flattens that list with Observable.from. Calling it `videoDownloadInfos` makes the plurality obvious. addDownloadedClass takes a VideoDownloadedClass but names it `videoInfo`, which suggests a video record rather than a class. `videoClass` matches the type and what the method does: skip a class already in downloadClassesList, otherwise insert it at index 0 and notify the adapter.

I am doing this as plain renames, not restructuring. The same cleanup applies elsewhere: `downloadInfoObservable` in VideoDownloadedFragmentNew, `downloadedVideo` for the loop variable, `drawable` in the view holder, and `videoBean` in VideoDownloadService. In VideoDownloadService the parameter `OriginalVideoBean` shadows the type name, so the expression `OriginalVideoBean.class.getSimpleName()` reads as if it were on the variable. After the rename it reads plainly as the class. Every use of each renamed name has to change together, or compilation fails. A rename changes no logic, so a clean compile is the check; no new test is needed.